The pretty-printing methods in JsonUtils, one for maps and one for array lists, name their nested indentation `indent1`. The name says nothing about what the value is, and it reads like a counter or a typo next to `indent`. This is part of a wider naming cleanup in the utility classes. I want these methods to read clearly, so that the next person can follow the recursion at a glance. The formatted output must stay exactly as it is today.

Both `format` overloads in JsonUtils, the map one and the array one, build the output in a StringBuffer. Each computes `indent + "\t"` once and then uses that value in three places. It is written before each entry, and it is passed down when a value is itself a JsonHashMapUtils or an ArrayList, so it is the indentation one level deeper. The variable holding it is called `indent1`. The name hides that role, and it looks like a numbered leftover next to `indent`. The utility classes have several names like this, and I'm renaming them to say what they hold.

The plan is a plain rename to `childIndent` in both overloads. It covers the declaration, the append before each entry, and the two recursive calls in each method. I considered dropping the local and writing `indent + "\t"` inline. That would build the same string up to twice per entry and scatter the logic, so keeping one well-named local is better. I'm not touching the comma placement, the quoting of keys and String values, or the lack of escaping. Those are behaviour, and they are out of scope for a rename.

Nothing outside these two methods depends on a local name, so no callers need to change. Because the rename leaves every append unchanged, the output should be identical byte for byte. A test worth having formats a map that holds a nested map and a nested list, each with several entries. It should compare the exact string, including tabs, newlines and commas, so that any change to indentation depth would be caught.